On the offline address form, ticking the "address is the same" check box currently does nothing useful. Its state goes into an unrelated clipboard flag on the presenter. The residence address never picks up the entered address. Ticking the box should make the entered address be sent as the residence address too.

Right now SettingToggleListener takes the isChecked value from the check box and writes it straight into the presenter's clipBoardChecked field. Nothing else happens, and the comment says the value is only stored. That field has nothing to do with whether the residence address should match the entered address. So the check box's meaning is lost, and whatever later builds the request probably never learns that the user wants the address reused. The fix is to route the value to includeFullRequest through setIncludeFullRequest. Going through a setter instead of assigning a public field lets the presenter own that state. I also need to rewrite the class comment so it describes what the box actually means.

I still need to confirm that the presenter has setIncludeFullRequest. I also need to check where includeFullRequest is read when the request is assembled, so that a checked box really does send the address a second time as the residence address. The listener still only stores the value and triggers nothing else. A test should toggle the box both ways and assert that the presenter's flag follows each change. It should also check that the request includes the residence address only while the box is checked.